The launcher shortcuts "Nova tarefa" and "Ditar tarefa" are published, but tapping them does nothing useful. The app should open quick add for a new task, with dictation started for "Ditar tarefa". Otherwise these two shortcuts are dead entries on the app icon.

The deep-link handler in ComposeUtils lowercases the uri host and looks it up in tabHosts. If the host maps to a tab, it clears the items and calls navigateHome; if not, it returns. The shortcuts use h6list://nova and h6list://ditar, and those hosts are probably not in tabHosts, so both silently do nothing. I'll check both hosts before the tab lookup and push a QuickAdd item through HomeNavigator.addItem. The dictate flag is true only for "ditar". Quick add is not a tab, so adding the two hosts to tabHosts would be the wrong fix. Pushing the item on top also keeps the current stack, where the tab path resets items.

The host is already lowercased, so case differences are handled. In WidgetTest, after checking the shortcut labels, I'll feed the "new_task" shortcut's intent to MainActivity.handleIntent. Then I'll wait until the "Mais opções" text appears, which proves quick add actually opened.